The injection adapters for the tablet app extend and call Dagger runtime types through short, unclear names from a `d.d` package (`k`, `n`, `c_2`, `b_2`, `h`). That makes them hard to read, and they do not line up with the real Dagger library API. The adapters should use the library's own types, such as `dagger.internal.ModuleAdapter`, so they build against it and read clearly.

Right now `AppModule$$ModuleAdapter` extends `k<AppModule>`, and its `getBindings` takes a `c_2`. The nested `ProvideApplicationContextProvidesAdapter` extends `n<Context>`. How the adapter is used shows what each name means: the outer class plays the module-adapter role, `c_2` receives `contributeProvidesBinding` calls, and `n` is a provides binding. So I map them to `ModuleAdapter`, `BindingsGroup` and `ProvidesBinding` from `dagger.internal`. Only the imports and type names change. The constructor arguments stay as they are, and so does the complete/library flag pair and the "android.content.Context" key.

This cannot be done in one file. The adapters share one graph, and `DefaultModule` depends on `AppModule` to supply Context. Every adapter has to move to the same types in the same step. In the sibling adapters, `b_2` becomes `Binding`, `h` becomes `Linker`, and both `j` and `k` become `requestBinding` overloads. The five-argument form used for the supertype members binding needs its two booleans kept in their current order. A small alias package for the old names would keep the code readable without this sweep, but it would be one more layer to maintain.

Further adapters probably still need the same treatment. I want to check that no `d.d` import remains anywhere. A test should build the object graph and confirm that Context and the `DefaultModule` keys resolve. It should also check that members injection on `DeviceEventReceiver` still attaches its `PushManager` binding.